The game-selection click handler builds its market dialogs through a helper that sits in the androidx.fragment.app package under a meaningless class name, t0_2, with a one-letter method, h. That package belongs to the AndroidX library, not to this app. Anyone reading the five dialog branches cannot tell what the call does without opening the helper. The wanted outcome is that this handler, and the other listeners sharing the same helpers, call a clearly named app-owned utility whose name says it builds the close-time dialog. Behaviour must stay exactly as it is.

In GameClickListener, each of the five branches that show a dialog follows the same steps. It inflates a view, fills the open and close result and bid TextViews from gamesActivity.openTime and gamesActivity.closeTime, and then calls androidx.fragment.app.t0_2.h with the close-bid view, the close time, the builder, the view and true. The helper sets the close time on the bid view, attaches the view to the builder, sets cancelable and returns builder.create(). Each branch then makes the window background transparent, shows the dialog, and wires a CancelDialogListener with its own code (9, 14, 10, 7, 12) to the submit view.

The trouble is naming and placement, not behaviour. The class sits in a package that belongs to the androidx library, which misleads readers and could clash with a real library class. Names like h, g, n and s explain nothing. The comment above the first call already has to describe the arguments because the name does not.

I plan to move the class itself into app.util as ListUtils and give each method a descriptive name. h becomes createCloseTimeDialog. The others become setAdapter, setLinearLayout, addText, putText, addAll and showSize. I am keeping the helper rather than inlining its four lines at every call site. It is shared across several listeners and bet boards, and inlining would spread repeated code through files I would rather touch only lightly. Keeping it also keeps each call site to a single line that is easy to review. The method bodies stay exactly as they are. Besides the class comment, the only other documentation change is the comment on setLinearLayout, which wrongly implied the layout is always vertical; it now says the layout uses the given orientation.

The argument order and the true for cancelable stay exactly as they are at every call site. The CancelDialogListener codes and the transparent-background handling do not change either. Even though the close-bid text is set inside the helper, each branch still sets the same text on the open bid, open result and close result views beforehand, so the visible output is the same.

Every other caller has to move in the same step. BetConfirmClickListener uses addAll and addText, and ClickRouter needs the new import too. There is a sibling helper, androidx.activity.p_2, that is being renamed to app.util.ViewUtils in the same way. Its dialog, emptiness and integer-parsing helpers get called from these listeners, so I should grep for any remaining androidx.fragment.app.t0_2 or p_2 references, and confirm nothing imports the old package before deleting it.

A useful test builds a dialog with createCloseTimeDialog and checks three things: the close-bid TextView shows the given close time, the dialog uses the supplied view, and it is cancelable when passed true. A compile-level check that no code still references the old class would catch any missed call site.